The phone-number message builders call static helpers with opaque numeric names such as access$9300. Nobody can tell from these call sites what each one does, so they are hard to read and maintain. The builders should call helpers whose names say which field operation they perform.

Today UpdatePhoneNumberResponseBuilder's setPhoneNumber, mergePhoneNumber and clearPhoneNumber forward to LivekitPhoneNumber$UpdatePhoneNumberResponse.access$9300, access$9400 and access$9500. Those are public static helpers that call the message's private mutators. The numbers carry no meaning, and the same pattern runs through the sibling request and response classes. I want each helper to carry the name of the mutator it wraps. Java resolves a static call with the message as an explicit first argument separately from the private instance method that takes one argument fewer, so the names can match without clashing.

I could drop the helpers and widen the mutators' visibility instead. That changes the message's surface, though, and renaming keeps behaviour identical. Every caller has to move in step: this builder, GetPhoneNumberResponseBuilder, GetPhoneNumberRequestBuilder and the UpdatePhoneNumberRequest builder, plus probably more files. While I'm there, the MessageBuilder cast in mergePhoneNumber looks unneeded and its import can go. A test should check that set, merge (including merging onto the default instance) and clear still update phoneNumber_ correctly.